RedisExtend's write methods (value, keyvalue, delete, expire, disable, push, remove) do not return their Jedis connection to the pool when a Redis command throws. Enough failed writes, such as a push onto a key that holds a string, exhaust the pool and hang the application. flush() also wipes the entire Redis server, and getKeys() lists every key, although other applications may share that server under their own prefixes. pop() behaves exactly like shift(), returning the oldest entry. Writes should never leak connections, flush and getKeys should only touch keys under the configured prefix, and pop should return the newest entry.

Each write method takes a connection from getjedis(), runs one command, and then calls close(jedis) on the next line with no finally. If the command throws, the close never runs and the connection is never handed back. A WRONGTYPE error from lpush on a string key is an ordinary way to trigger this. Every such failure leaks one pooled connection, so after enough of them getjedis() has nothing left to hand out. The read methods already use try/catch/finally and do not have this problem.

I plan to wrap each write in try-with-resources on the Jedis from getjedis(). A pooled Jedis probably returns itself to the pool on close(), which is what the existing close helper is meant to do. I still need to check what that helper does, in case it handles more than close(). I considered copying the readers' catch-and-return-null pattern, but a write that fails should not look like a success to the caller. Write methods return this for chaining, so letting the exception propagate after the connection is released is the honest behaviour. Try-with-resources is also much shorter than an explicit finally in every method. Reads stay as they are.

flush() calls flushAll, which clears every database on the server, not just this instance's keys. getKeys() calls keys("*"), which ignores the prefix as well. Both should use the pattern prefix+"*". For flush, I collect those keys and delete them in one del call. If the set is empty, I skip the del, because calling it with no keys is an error. I thought about using SCAN instead of KEYS, since KEYS blocks the server on large data sets. However, getKeys already relies on KEYS, and this keeps the two consistent. I'll keep the blocking caveat in the comment. If the prefix ever contains glob characters, the pattern could match other keys; with a prefix like "app:" that does not happen. If the prefix is empty, the pattern probably still matches every key on the server.

pop() currently uses rpop. push() uses lpush, and shift() takes from the tail, so pop and shift both return the oldest entry. Switching pop to lpop makes it return the newest entry, the last one pushed, which matches what the name suggests. The comment on push has to be updated to describe both directions. I also need to add the Set import for the key set in flush.

A test should start a real redis-server with a password and use a prefix such as "app:". Triggering the WRONGTYPE failure many times in a row, more than the pool could plausibly hold, proves that a connection is released after each failure, because later calls still get a connection instead of hanging. After pushing "1","2" and then "3", the list should read 3,2,1. pop should return "3" and shift should return "1".

The test should also write a key outside the prefix through a separate connection. getKeys must not list that key, and after flush it must survive while getKeys returns an empty list. Coverage of the hash helpers, remove, expire and disable confirms that the reworked writes still behave as before.